The AIS target view keeps redrawing about ten times a second even while the app is stopped in the background, which wastes battery for nothing. Redrawing should pause while the app is stopped and pick up again as soon as it returns to the foreground.

Today the fragment starts its redraw chain in the message callback. It removes and reposts refreshTask, and refreshTask reposts itself every 100 ms. onStop() unbinds from AisService but leaves the handler chain running, so the view keeps getting invalidated while the app is invisible. I'll remove the callbacks in onStop(). That alone isn't enough. Reports can still arrive after stopping, as the new test assumes, and they would restart the chain. So the message path should only repost while bound, and onStop() clears the bound flag when it unbinds. onStart() then has to restart the chain itself when targets already exist, because otherwise nothing redraws until the next report.

The test should launch with UDP, receive a class A report, then pause and stop. It then delivers a class B report and checks that the target map still updates. After clearing the invalidation flag and idling a second, it asserts the ais view was not invalidated. After restart and resume, idling 200 ms must invalidate the view again.